This sensor-data screen switches fragments and shows its recording snackbars through short, unclear method names (`l`, `p`, `g`, `j0`, `i0`, `T`) instead of the fragment and Material library calls everyone knows. The code is hard to read, and it probably will not build against the declared androidx and Material dependencies. I want it to use the ordinary public calls for those libraries. Behaviour must stay the same: the same fragments swap into the same frame under the same conditions, and the same messages appear with the same durations. Sibling sensor screens have the same problem and need the same cleanup.

This fragment does two things through unclear names. The first is fragment swaps. One path builds a fresh `SensorDataFragment` and puts it into `R.id.fragment_frame`. The view setup swaps in `RollerCoasterFragment` when `hasBarometer` is false. Later code checks the `accelGyroEnabled`, `linearAccelEnabled` and `linearBaroEnabled` flags, and each one that is set puts `RollerCoasterFragment`, `AccelLinearFragment` or `RollerCoasterFragment2` into the same frame. The second is snackbars. They report that recording started and stopped (`LENGTH_SHORT`) and that it paused and resumed (`LENGTH_LONG`), the pause and resume ones only while `recordingState == 1`. Every swap runs as `l()`, then `p(frame, fragment)`, then `g()`. Every snackbar comes from `j0` or `i0` and is shown with `T()`.

None of these names belong to the documented `FragmentManager`, `FragmentTransaction` or `Snackbar` APIs. From the call shapes, the mapping is clear. `l()` starts a transaction, `p(id, fragment)` replaces the contents of a container, and `g()` commits. `j0` takes a `String` message and `i0` takes a string resource id, so they are the two overloads of `Snackbar.make`. `T()` shows the snackbar. Against the real libraries these calls probably do not resolve, and even if they did, nobody maintaining the screen could tell what they do.

I'll rewrite each call site directly with `beginTransaction().replace(...).commit()` and `Snackbar.make(...).show()`. The code suggests an alternative: since the same three-step swap appears five times in this file, I could fold it into a local helper. I'm not doing that. The goal is a readable, buildable file with identical behaviour, and the direct library calls are the most readable form. Each call site also keeps its own `getFragmentManager()` or local `fragmentManager` variable as it is now. I'm also keeping `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, because that would change timing and state-loss behaviour. That is a separate decision.

Each argument stays exactly where it is. Each replace keeps `R.id.fragment_frame` and the same fragment instance. The started message keeps `getString(R.string.data_recording_started)`, a String. Stopped, paused and resumed keep their resource ids, which now go to the int overload of `make`. Durations stay the same. The three preference checks stay in their current order. If more than one flag is set, the code still runs a replace for each, as it does now.

The same pattern appears in other fragments that change alongside this one. `MagnetometerFragment4`, `RollerCoasterFragment` and `MultiSensorFragment` need the same transaction and snackbar rewrites. They also use dialog builders with unclear names that map to `setTitle`, `setMessage`, `setPositiveButton` and `show`. `RollerCoasterFragment` needs its unclear imports replaced with `ActivityCompat` and `FileProvider`, and its permission request must go through `ActivityCompat.requestPermissions`. One compass branch in `MagnetometerFragment4` refers to a fragment class that needs to point at `ArCompassFragment`. Other screens probably share the pattern and still need a search for leftover single-letter calls.

The first check is that the module compiles with no unresolved methods on these library types. Beyond that, an instrumented test should cover a few things. Setting each of the three preference flags should leave the expected fragment class in `R.id.fragment_frame`. A device without a barometer should end up on `RollerCoasterFragment`. Starting and stopping a recording should show the started and stopped text. Pausing and resuming while recording should show the paused and resumed messages, and doing so while not recording should show neither.